After the timer editor saves a new duration, the widget shows the new time. But if the home screen later rebuilds the widget, for example after the phone is rotated, tapping the time, app or start areas does nothing. The taps should keep working after such rebuilds.

Right now updateMe builds a fresh RemoteViews from R.layout.widget, sets only the time text, and pushes it with updateAppWidget on the provider's component name. That is a full update, not a partial one, so it replaces whatever view the host had. The host can rebuild the widget from that last update alone, and that update carries no click handlers. So after a rebuild, R.id.time, R.id.app and R.id.start are dead. I could switch to partiallyUpdateAppWidget, but that still leaves the host with a stored view that lacks handlers if it rebuilds. Making every full update self-contained is more robust.

So updateMe also sets the three pending intents. R.id.time opens TimerSetActivity, R.id.app opens TimerActivity, and R.id.start broadcasts to TimerStart. The comment on updateMe needs to describe this. These intents probably should match whatever the provider's normal update path sets up, and I still need to check that. A test should create a widget, save a duration in the editor, simulate a rotation rebuild, tap the time view, and assert that TimerSetActivity starts.